The dynamic feed list still loads its image thumbnails through the whole-image viewer's helper, with its own hard-coded size. The feed's thumbnails should instead come from the dynamic image viewer's thumbnail loading, so they look and behave like the status page's.

Today DynamicAdapter, when mShowImages is set, hides or shows the image row depending on whether info.images is empty. It then calls WholeImageActivity.Thumbnail.loadImages with an explicit size of 60 and !mScrolling, so images load only when the list is not scrolling. It also shows a "+N" label once there are more than 4 images. The dynamic feed is probably meant to use DynamicImageActivity for its images, so I want to call DynamicImageActivity.Thumbnail.loadImages. That version takes no size argument. I'd rather let that helper own the thumbnail size than keep passing 60 from the adapter. A second hard-coded number here is exactly what lets the feed drift from the status page.

I still need to confirm that the new helper keeps the same behaviour as the old one. It should defer loading while scrolling and reuse info.imageBmps as the cache. With five or more images it should fill only three slots, since the label reads "+" plus the count minus 3. I should also check whether anything else still calls WholeImageActivity's helper. A test should cover feed items with 0, 1, 4 and 5 images: the row is hidden when there are none, "+N" appears only above 4, and no image loads during a fling.